The statistics view model and the code around it call LiveData and ViewModel members through short, meaningless names such as q, n, j and d instead of the names the lifecycle library uses. This makes the code hard to read and review, hides whether a value is set on the calling thread or posted to the main thread, and hides which method is the clear-time hook. The code should use the library's real method names throughout, so that it is readable and behaves the same as before.

Today StatisticsViewModel writes to its LiveData fields through q and n. From how they are used, q is probably setValue and n probably postValue: the yearMonth array goes out through n, and the range, mode, data, ratio, margin and flag results go out through q. The override named d calls super.d() and then removes recordListener from the repository, which is what onCleared does. The names carry no meaning, so a reader cannot tell the synchronous set from the posted one, and cannot tell that d is the clear-time hook. Code that observes these values has the same problem: HistoryFragment calls j where it means observe.

I keep each call's meaning exactly as it is. Every q becomes setValue and the single n becomes postValue. I do not switch everything to postValue. That would change timing: the empty SparseArray set before the background load finishes would no longer be in place at once, and setMode would not update the enabled flags within the same call. The yearMonth array stays the one shared instance that is posted each time, as its comment says. The d override becomes onCleared and keeps its super call, so removeListener still pairs with addListener.

The same renaming has to be done in the other callers: CloseSplashViewModel, HomeViewModel, CounterViewModel, the observe calls in HistoryFragment, and the MultiStatePage and container calls in MaterialLibActivity. Any remaining files probably need a look for the same short names. A test should check that setMode publishes the mode and the prev/next flags at once, that data is empty before the load completes, and that clearing the model stops record callbacks.